In the printer list adapter, each ink colour's deadline text is built through a one-off local string whose name has nothing to do with ink. Black uses RefDateminfrm, cyan RefDatemaxfrm, magenta RefDateStepfrm and yellow RefDateSpeedfrm, which suggests minimum, maximum, step and speed values that do not exist here. Anyone reading the binding code has to stop and work out what these are. I want the four deadline assignments to read plainly as "show the date this colour runs out." The displayed text and the "-" fallback must not change.

For each colour, the binding code checks whether the remaining-days value from the printer (getBlackRemainDays, getCyanRemainDays, getMagentaRemainDays, getYellowRemainDays) is non-zero. If it is, it adds that many days to DateTime.now(), formats the result as "dd/MM/yyyy", stores it in a local, and passes that local straight to setText on the matching deadline TextView. If it is zero, the text is "-". Each local is used exactly once, right after it is declared, so it only adds a misleading name. The min/max/step/speed wording has no link to these values, and why they were named that way is unclear.

I could rename each local to something like blackDeadline or cyanDeadline. But a variable used once, on the very next line, gives the reader nothing that the setText target does not already say: blackDeadlineTxt.setText(...) names the colour and the purpose. So I will pass each formatted date straight to setText and remove the four locals. I could also pull the repeated expression into a small helper, since the four colours share it. That would be a bigger structural change than this cleanup needs, so I am leaving it for later.

Behaviour must stay exactly the same. The same zero check, the same plusDays amount, the same format string and the same "-" fallback remain. The setVisibility calls on the cyan, magenta and yellow deadline views are untouched, and so are the existing comments. The locals are defined inside each if-block and used only on the next line, so nothing else in the file refers to them. A test, if one is added, should bind a row with a non-zero remaining-days value and check that the text is today plus that many days in dd/MM/yyyy. It should also bind a row with a zero value and check for "-". Both checks should pass before and after this change.